Tapping an item in the text preview lists calls the item listener several times for one press, once for each down, move and up event. Tapping during a pending layout change can crash, because the adapter position is -1. Each touch should report the item once and never crash.

Right now the OnTouchListener on each row's textView calls uTextPreView.onClickItemU with uTextPreViews.get(getAdapterPosition()) on every MotionEvent it receives. One tap therefore reaches the listener at least twice, on down and on up, and more often if there are moves. Also, while a layout change is pending, getAdapterPosition returns RecyclerView.NO_POSITION, and get(-1) throws. I'll report only on MotionEvent.ACTION_DOWN and skip the call when the position is NO_POSITION. The listener still returns false, so the TextView's own touch handling keeps running. Switching to an OnClickListener would fire on release instead. Keeping the touch path makes the smallest change in when callers are notified.

The same handler is copied into the other preview adapters (UH, O, EH, Y, YH, I, D and probably more), so each of them needs the same guard and updated comments. A test should check that a down, move, up sequence calls the listener exactly once. It should also check that a down event arriving while the position is NO_POSITION calls nothing and does not throw.